The list adapters carry small readability problems. A one-use local variable sits in the coupon row inflation, and a bare -1 in the float bubble layout params needs a comment just to explain it. Tidy them so the intent reads from the code itself, with no change in behavior.

In CouponAdapter's getView, when convertView is null, the code stores LayoutInflater.from(context) in a local inflater and then uses it once to inflate the "ag_personal_center_wallet_listview_item" layout. The local adds nothing, so I chain the inflate call directly onto LayoutInflater.from(context). The resource lookup stays the same: it still goes through CommonUtils.getResourceId with a null root and attachToRoot true. Because the root is null, the returned view is the inflated row itself, so what lands in convertView and the findViewById calls that follow do not change.

The same cleanup applies in FloatBubbleAdapter, where blank cells get AbsListView.LayoutParams(-1, itemHeight). I name the constant MATCH_PARENT instead of using -1, and the comment shrinks to say what the line is for. Other adapters probably have similar spots and still need a look. These are pure refactors, so there is no new behavior for a test to pin down. At most, existing list rendering should look the same.